The response classes, including CashAmountResponse, are written against HTTP and JSON types with short, unclear names (com.b.a.c.e, com.a.a.k) instead of the xUtils ResponseInfo and Gson APIs. They should use those public library types directly so the code is readable and builds against the real libraries.

Today the CashAmountResponse constructor takes a com.b.a.c.e<String>, hands it to the HttpResponse2 superclass, and, when isSuccess() holds and result is non-null, builds a com.a.a.k and calls its method a to turn result into a CashAmountPojo. The behaviour is fine. The trouble is that both types are opaque, and that is true across every response class.

I'll change the constructor parameter to com.lidroid.xutils.http.ResponseInfo<String> and parse with a new com.google.gson.Gson via fromJson on the same CashAmountPojo class. The null-unless-success rule and the uncaught parse errors stay as the doc comment says. I'm not adding an adapter that wraps the old types, because that would keep the unclear names alive. The HttpResponse2 constructor probably has to accept ResponseInfo as well, and callers need a look. Sibling responses get the same change, and where they catch com.a.a.ad it becomes JsonSyntaxException. A test should check three cases: valid JSON fills cashAmount, a failed response leaves it null, and malformed JSON throws out of the constructor.